When an outgoing chat message carries a local file, the handler opens a FileConnection to read it and never closes it. This holds on to file handles every time such a message is sent. The connection should always be released afterward, whether processing succeeds or fails.

Today, for an outgoing non-system message where msg.isLocalFile() is true, the handler opens a FileConnection with Connector.open(msg.getFilePath(), 1) inside a try block. It then works on the file, checking against a limit of 1024 and possibly enqueueing a task on ChatScreen.getFileTransferManager(handler) at priority 2. Nothing ever calls conn.close(). Any Throwable is swallowed by an empty catch. So the connection leaks on the normal path and on every failure path too. On a device with a small handle limit this probably piles up over many sent files.

The fix is to move the declaration of conn above the try, initialised to null, and to close it in a finally block. Because it is closed in finally, both paths are covered, and also the case where Connector.open itself throws. That is why the null check is there. The close goes in its own try/catch on Throwable so that a failing close cannot escape, which matches the existing swallow-everything style. One thing still needs a look: whether the enqueued transfer task reuses this same conn object. If it does, closing it here would break the transfer. A test should check that close is called after a successful send, after a mid-processing exception, and not at all when open fails.